Running IlluminaToSanger with only -h or --help does not show help. The required options are missing, so parsing fails, and the tool prints an error with usage to stderr and exits with status 1. Asking for help should print usage to stdout and exit with status 0.

Today the parse happens first. Because the command line is missing required options, a bare -h never reaches any hasOption("h") check. The ParseException branch then calls IlluminaToSanger.usage(System.err, 1, exp.getMessage()). The cause is ordering: required-option validation runs before help is considered. I could drop the required flags and validate them by hand, but that reshapes the option setup. A cheaper fix sits inside the catch block. If the raw args contain "-h" or "--help", call usage(System.out, 0, ""); since usage exits, the error call after it never runs. I need to import java.util.Arrays for the check.

The check is a literal token match, so a combined or attached form would not be caught. That is probably fine. The same pattern goes into the sibling tools. Those siblings' usage methods print via the formatter's writer overload, and this file's usage method probably needs the same look so that output really reaches the stream passed in. A test should run with just -h and expect exit 0 and help on stdout. It should also run with no arguments and expect exit 1 and the error on stderr.